The shared loading dialog gets reused even after the screen that created it goes away. If the score page is recreated, for example on rotation, the new activity gets no fresh loading dialog. Show should give each screen its own dialog. A dialog that was shown again must not be dismissed early by a timer left over from an earlier show.

Right now LoadingDialogManager.show builds a MessageDialog only when loadingDialog is null. After that it just calls setMessage, whatever context is passed in. So once an activity is recreated, the static field still holds a dialog bound to the old activity. The new activity gets that old dialog back, either still showing or shown again against a dead window, and never gets one of its own. I'll compare the dialog's context with the incoming one and build a new dialog when they differ. Dialog wraps the context it is given, so I cast getContext() to ContextWrapper and compare getBaseContext() by identity. That cast assumes MessageDialog keeps that wrapping, which I should check.

There is a second problem. Each time the dialog goes from hidden to shown, a delayed message 2 is posted for 30 s, and older posts are never cleared. An earlier one could close a later showing too soon. So I remove pending message 2 before posting a new one. The test should recreate MyScoreActivity and assert that the latest dialog is a different instance and is showing.